The DB-backed role manager cannot be used. Getting the singleton throws an Error, and so does every method: init, isUserCheck, the user lookups and listings, add, update, delete and the role add and delete. Anything configured to keep users and roles in the database therefore fails at the first call.

It should work like the file-based manager, through the same RoleManager operations. Roles defined in weber-config.xml must exist in the database. Users can be added, listed, updated and deleted per role, with passwords stored encrypted. Login checks must accept a user only when the name, password and role all match.

Right now every method in RoleDbManager throws an Error with a fixed message. That includes getInstance and the private constructor, so no instance ever exists. Because Error is not an Exception, callers catching Exception do not recover. The class still imports IOException, HashMap and List and declares the RoleManager signatures. The DAO layer it needs is also almost empty: UserDao returns null or 0 from its queries. So the work covers this class and UserDao, plus the new UserRoleDao for looking roles up by name.

First I make getInstance a plain lazy singleton and make the constructor do nothing. In init I walk the keys of RoleMappings and insert any role name that UserRoleDao.getRole cannot find. That way the database matches the configured roles, and existing rows are left alone.

For login I keep the structure the private methods already suggest. isUserCheck delegates to isRoles(roles, user). That method returns false at once if the user or the user's name is null, or if the single-argument isRoles finds no rows for that name in UserDao.getUsers. Otherwise it goes through each role key. It skips roles whose value is "N", compared case-insensitively, and for the others it fetches the user for that role and name. isRole then decrypts the stored password and compares it with the login password. A null login password gives false, and so does an IOException during decryption.

Passwords are stored as AngouUtil.encrypt output, with the user name as the key, converted to hex with StringUtil using ISO-8859-1. I put this in small static encode and decode helpers so that add, update, getUser, getUsers and getAllData all share one path. decodeUser sets the password to null if decoding fails, instead of throwing out of a listing. I considered caching data in memory the way RoleFileManager does. But the database is the source of truth, so every call reads fresh and reload does nothing.

The other edge cases follow the file manager's contract. add(roleName, user) throws IOException if the role does not exist, and returns false if the user already exists in that role. Otherwise it saves a new User with the encrypted password and the role's id. The name-and-password overload builds a User and delegates to it. update and delete(roleName, name) throw IOException when no matching user exists. addRole and deleteRole go through UserRoleDao and return true. delete(roleName, User) dereferences the user, so a null user gives a NullPointerException instead of a checked exception. UserDao needs Criteria-based queries for getAllData, getUser(roleName, name), both getUsers overloads, save, update and delete. Whether UserDao actually inherits select, insert and getNewIdFromAutoNumber from a base DAO still needs a look, since UserRoleDao extends BaseDao explicitly. The odd hasInconsistentHierarchy field in UserDao is unclear and also needs checking.

A test modeled on TestRoleFileManager should pin down the following:
- A user added to a role shows up in getAllData with the same name and the plain password, for both ASCII and kana values.
- isUserCheck is true for the right name and password.
- It is false for a wrong password, an unknown name or a different role.
- A role marked "N" is skipped.
- Adding a duplicate returns false, and adding to an undefined role throws IOException.
- After delete, the user is gone.